The data list generator has several correctness problems in the feeds it produces. The Atom "updated" timestamps carry a literal "Z" suffix but are written in the server's local time, so clients see the wrong time. Serialized documents, including error documents, are turned into bytes with the platform default encoding even though the responses claim UTF-8, which corrupts non-ASCII data on some servers. When building the service document fails, the error is only logged and an incomplete document is still returned. Timestamps, encoding and error reporting should all be correct on any server.

Today the class keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets its time zone, so it formats in the JVM default zone. The quoted 'Z' is only a literal, so the stamp is labeled UTC while the value is local time. When the entry is built, dateFormatter.format(new Date()) is called directly on the shared instance. SimpleDateFormat is not thread-safe, and this generator probably serves concurrent requests, so timestamps could come out garbled as well as offset.

I'm keeping the shared formatter and pinning its zone to UTC in a static initializer, so the 'Z' suffix becomes true. Around the single format call I take a lock on the formatter. A ThreadLocal or per-call formatter would also work, but this is the only place the formatter is used, and formatting is cheap, so a synchronized block is the smallest fix. I won't switch libraries or change the pattern, because that could change output that clients already parse.

Encoding: the service document, the feed, the created item, the updated item and the error XML all go through String.getBytes() with no argument before being wrapped in BasicFeedContent. The error path even adds a "charset" header of "UTF-8", so the bytes and the declared charset can disagree on any non-UTF-8 platform. I'll pass Charset.forName("UTF-8") at every one of these sites. That overload throws no checked exception, unlike the String-name form, so it fits the existing try blocks without new catch clauses. I still need to check whether doc.serialize() writes an XML declaration with a different encoding. If it does, that mismatch has to be handled separately.

In the service document method, the catch block logs "Error occurred" with the entry id and then falls through. It then builds BasicFeedContent from sDoc, which may be partial or never assigned, and the caller gets a broken document that looks like a success. I'll rethrow as GeneratorException with code 2599, the localized message and the cause, after the log call. The finally block still clears entries. I need to confirm that 2599 is a sensible code in the project's message catalog, and that the method already declares GeneratorException. Callers should probably already handle it, but that is worth checking.

Tests should run the generator with the default time zone set to something other than UTC and assert that the "updated" value equals the UTC wall-clock time. A concurrency test can call the entry builder from many threads and check that every timestamp parses. For encoding, set a non-UTF-8 file.encoding, or just compare bytes, and use data list content or an error message with characters outside ASCII. Then decode the BasicFeedContent bytes as UTF-8 and expect the original text back. Finally, force a failure while building the service document and expect a GeneratorException rather than a returned document.